In the serology screen, a blood sugar reading between 199 and 200, such as 199.5, is shown in grey as if it were normal, even though it sits in the elevated range. Such readings should show yellow, so that every value from 140 up to 200 is flagged consistently.

Right now the `bsr` text colour is set to grey first. It turns yellow when `bs>=140 && bs<=199` and red when `bs>=200`. Because `bs` is a double, any value above 199 and below 200 fails both checks and stays grey. The comment above the code even records this gap as if it were intended. The cause is an integer-style upper bound being used on a continuous value.

The fix is to make the yellow band `bs<200`, so its upper edge meets the red band's `>=200` exactly and no value falls between them. I prefer this over lowering the red threshold or rounding `bs`, because those would shift where the red band starts. I also update the comment to describe the new bands. A test should check that 139.9 is grey, 140 and 199.5 are yellow, and 200 is red.